Once a DictSpainer's list empties and the spinner reports nothing selected, it stops working. Setting a value and rebinding the dictionary afterwards no longer gives that value back. The spinner should survive an emptied list and keep accepting and reporting the chosen key.

The selected key lives in `selected`, a one-element String array. `onNothingSelected` currently replaces the whole array with null, and the field's doc comment says only that `getValue` copes with that. The other code that reads or writes `selected[0]` probably expects the array to exist, `setValue` and `onItemSelected` in particular. After the adapter is cleared and layout fires `onNothingSelected`, the next `setValue` likely hits a null array. One option is to guard every access with a null check, or to reallocate the array wherever it is written. I prefer to keep the array non-null and empty only its slot, `selected[0] = null`. "No selection" then means an empty slot, which fits what the field is meant to be, and the comment should say so.

The test should bind a list, clear the adapter, run layout so that `onNothingSelected` fires, call `setValue("k2")`, rebind the items and assert that `getValue` returns "k2". The first bind needs a copy of ITEMS, because `ArrayAdapter.clear` probably empties the list it was given, and that would wipe the shared fixture.